Each Robolectric test class in the app defines its own copies of the same small view helpers: reading a TextView's text, finding a list row, idling the looper, reading the latest toast. Some classes even borrow them from other test classes. This duplication drifts and clutters the tests. The test suites should share one set of these helpers.

MainShopTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. SAngelMainTest has the same thing, plus an Activity overload. CommonScreensTest has title and a list helper, and BaoliandengBookingTest has its own text and root. Other classes import helpers statically from BaoliandengMainTest, which ties test classes together for no good reason. The cause is simply that nothing shared exists, so each file copied what it needed. Even the list helpers differ slightly: one lays out at 8000 pixels high, another at 4000.

I'm collecting these into a single Ui class in com.peltelix.yly. Each test imports from it statically. In MainShopTest that means importing Ui.text and deleting the private copy. Call sites stay the same as long as Ui.text(View, int) keeps the same signature and behaviour. I still need to check that the shared list height works for every screen that used the taller 8000-pixel layout. The tests themselves are the check: they should pass unchanged.